The camera fragment's setup routine is called `importantInitialization`. The name says nothing about what it does, so it is hard to follow the permission flow that calls it. It should be renamed to describe its job, which is getting the camera manager and setting the default facing, without changing any behaviour.

Right now `importantInitialization` fetches the `CameraManager` from the context's camera service and sets `mCameraFacing` to 0. A comment notes that 0 selects the front-facing lens in `setupCamera`. The function runs once during view setup, right after `setUpWidgetsEvents()`, and again in the permission result handler when the camera permission is granted. The name only says the work matters, not what the work is. I'll rename it to `initCameraManager` so both call sites explain themselves. Folding it into another setup method would make the permission callback harder to re-run on its own, so a plain rename is the better fit.

This is a private method, so only callers inside this class should need updating: the two call sites here. I'd still search the project for any stray reference. Behaviour stays the same. A test should pin that after the permission is granted, the manager is set and the facing is 0. If permission is denied, `closeApp()` must still run.